The site-time UI components refer to the site-time wire models through separate top-level names with a dollar sign (Flag, Geo, Site). The models are meant to be grouped as nested types under one SiteTimeAPI holder, the way the auth and crew models are laid out. Code that still uses the dollar names will not resolve against that layout. The components should keep behaving exactly as now: flag warnings, the geo badge and the site dropdown. They just need to compile against the grouped models so the whole site-time feature builds.

Right now this components class imports three separate types, SiteTimeAPI$Flag, SiteTimeAPI$Geo and SiteTimeAPI$Site. It uses them in three places. The flag loop casts each element to a Flag and adds it to the warnings when its code is not in SiteTimeRules.BUFFER_FLAGS. showGeoStatus takes a Geo parameter. The site dropdown code casts list entries to Site to read displayName() and id, and finds the selected site by matching id against num.

The models are moving into a single SiteTimeAPI class with nested types. In source, a nested type is written with a dot, and a dollar name stops resolving. So the fix is to import SiteTimeAPI once and write SiteTimeAPI.Flag, SiteTimeAPI.Geo and SiteTimeAPI.Site. I could import each nested type directly and keep short names. But the qualified form makes clear which API a Flag or Site belongs to, and it matches what the other site-time consumers use, such as the ContinuationTask code that now reads SiteTimeAPI.MonthResponse and SiteTimeAPI.Summary.

Nothing about behaviour should shift. The casts stay checked casts, so an element of the wrong type still throws ClassCastException, and the comment should name the nested type so it stays accurate. showGeoStatus keeps its restart-group key and its dirty-bit computation. Only the parameter's declared type is spelled differently, so callers passing a geo value probably need no change beyond their own imports. The site selection loop keeps its termination condition: it stops when num is non-null and matches the id. When no site is selected, the label still falls back to "sitetime.common.allShort".

Other files that use the dollar names need the same treatment. That includes the sources of the geo values passed here and the Site lists feeding the dropdown; I still need to check which of them exist. A test should pin down three things, since the goal is unchanged behaviour. Flags outside BUFFER_FLAGS end up in the warnings and buffer flags do not. The dropdown label shows the matched site's displayName() for a given id, and the "all" string when nothing is selected. showGeoStatus with a null geo still renders nothing.